The backup export methods `exportTo` and `exportToStream` in the app view model declare checked exceptions that Kotlin code does not expect. The body also makes blocking coroutine calls whose interruption is not accounted for. I want both methods to behave like ordinary Kotlin functions: no checked-exception clauses, and any I/O or interruption failure reaches the caller as the same exception, unwrapped.

Today `exportTo` declares `throws java.io.IOException`. It writes either the full backup, loading the backup key through `runBlocking`, or the light JSON from `exportJson`, also through `runBlocking`. `runBlocking` probably carries a Java-visible `InterruptedException`, which the current signature does not cover. `exportToStream` only forwards to `exportTo` when the stream is non-null, and it repeats the `IOException` clause. Kotlin callers ignore checked exceptions anyway, so the clauses add nothing for them. Java callers, though, are forced to handle `IOException`.

I'll drop the clauses from both methods and wrap the body of `exportTo` in a try that catches `IOException` and `InterruptedException`. I won't wrap these in a `RuntimeException`. A Kotlin caller that catches `IOException` around the export would then miss it, because the type changes. Instead I'll use a small generic helper that rethrows the original throwable unchecked, so the exact same instance propagates. Unchecked exceptions pass through untouched as before.

Any Java callers that catch `IOException` around these methods will probably no longer compile, because the compiler no longer sees it as thrown. Those callers still need a look. A test should pin three things: a stream whose write fails surfaces the identical `IOException` from both methods, a null stream does nothing, and both the full-ZIP path and the JSON path still write their output.